The confirmation screen for joining a contest is out of step with the other contest screens. It still relies on a connectivity helper whose name gives no hint of what it does, an older way of setting up the shared network client, and endpoint fields that the base activity no longer exposes under those names. The spin, scratch-card and login screens are moving onto the shared contest base and network client. This screen needs to match them so the project builds, the offline checks behave as before, and coin transfers and contest joins still reach the correct server endpoints.

Right now `ConfirmationActivity` gates two things on `y.b(this)`: the ad setup in its creation path, and the confirm click that calls `joinContest`. It is unclear what `y.b` is beyond "is there a connection". `transferCoins` and `joinContest` each create an `AsyncHttpClient` and call `ApiClient.initClient()`. They then post to `baseUrl` plus `transactionPath` and `joinContestPath` respectively. Both endpoint fields come from `LoginActivity2`.

The sibling screens are being moved onto `app.contest.network.ApiClient` and `LoginActivity2`. They now check connectivity through `AppUtils.isConnected`, and their endpoint fields are named `urlPartD`, `urlPartO` and so on. Spin and scratch-card map their old `addCreditPath` to `urlPartD`. So `transactionPath` here, used for the debit/credit post, should also become `urlPartD`, and `joinContestPath` should become `urlPartE`. I still need to open the base class and confirm that `urlPartE` really holds the join-contest path. If the letters are off by one, the screen will still compile but will silently post to the wrong endpoint.

For the client I am swapping `initClient()` for `ApiClient.getInstance()` and leaving the return value unused. I could rewrite the methods to use whatever instance it returns, but that is a larger change than this screen needs. The call is kept only for its setup side effects. I need to check that `getInstance()` does the same setup `initClient()` did, in particular anything `baseUrl` depends on. Otherwise the requests would start going to an empty or stale URL. Every `y.b` call becomes `AppUtils.isConnected`, and the new helper must keep the same meaning: true when online. If it did not, ads would load offline and the confirm button would do nothing while online.

Tests should pin down three things. With no connection, tapping confirm must not call `joinContest`. `joinContest` must post `user_id` and the contest id to `baseUrl` plus the join endpoint. `transferCoins` must post the stored user id and its debit, credit and description params to the transaction endpoint. Any other file still referencing the old field names or `initClient` also has to be updated for the build to succeed.